The HTTP factory classes in a.b.frameworks don't compile. They import Call and Converter from a placeholder package named "unnamed". They also write the call adapter factory type as a.b.frameworks.CallAdapter.Factory, which doesn't exist. They should use the real OkHttp and Retrofit types so Retrofit can be built from these factories.

HttpFactoryDsl holds three lambdas, for client, converter and call adapter, and returns their results from the IHttpFactory overrides. Its imports point at a package called "unnamed", which is unclear and doesn't resolve. The call adapter type is written as a.b.frameworks.CallAdapter.Factory. That name clashes with our own generic class CallAdapter<R> in the same package, and that class has no nested Factory. The Factory it needs is Retrofit's. So I'll import okhttp3.Call and retrofit2.Converter. I'll spell out retrofit2.CallAdapter.Factory in full rather than import it, because a plain import would shadow our same-package CallAdapter class.

The same fix has to go through IHttpFactory, HttpFactoryDefault, CallAdapter, CallAdapterFactory and Observable. IHttpFactory also needs its vals changed into get functions, so the overrides here match. Note that the adapter's Call is retrofit2.Call, not okhttp3.Call. A test should build Retrofit from HttpFactoryDsl and check that an Observable return type gets adapted.